Our billing layer is written against library types with unclear names and positional fields, such as h_2, d_2 and single-letter members. Nobody can tell what a field holds without guessing, and upgrading the Play Billing Library is risky. The product-details mapper, the repository and the purchase-flow observers should all work directly with the library's public ProductDetails and BillingClient API. The mapped result should carry the product description, and each mapping should keep its current behaviour. That makes the code readable, lets us track library updates, and stops the app depending on members whose meaning we cannot check.

The mapper turns one product-details object into an AugmentedSkuDetails. For "subs" items with a non-null offer list, it walks every offer. It groups pricing phases under the offer's identifier and appends to an existing list instead of replacing it. Each phase becomes a PriceDetails with price, micros, currency, billing period, recurrence mode and cycle count, plus the offer key as offerToken and the product id. For "inapp" items, the one-time offer becomes a single PriceDetails keyed by the product id, and a missing one-time offer returns null. Any other type, and subs with a null offer list, also return null. Today all of this reads fields like skuDetails.d, subsOfferDetail.b.a and pricingPhase.f. The only way to know what they mean is the variable names someone chose around them.

The cause is that the billing code talks to the library through these unclear types rather than its public surface. The other classes are moving to BillingClient, BillingResult, BillingFlowParams and ProductDetails. The repository's live data will emit ProductDetails, so the mapper's cast to h_2 would fail at runtime once that switch lands. The mapper has to move with them. The cast to ProductDetails and every accessor change together. There is no sensible halfway state where some fields stay positional.

I map each field to its named getter. Type and id come from getProductType and getProductId. Offers come from getSubscriptionOfferDetails, and phases from getPricingPhases().getPricingPhaseList(). The phase fields come from getFormattedPrice, getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod, getRecurrenceMode and getBillingCycleCount. The one-time path uses getOneTimePurchaseOfferDetails. The offer key comes from getOfferToken. That fits the existing comment that each phase records it as offerToken, and it is what PurchaseFlowObserver passes to setOfferToken. I could wrap the library objects in a small adapter of our own to keep the old shape. But that would only add a second layer of names, when the public getters already say what they return.

At the tail, the field assignment before name and title currently reads g_4 into refreshTime. The public type exposes a description, which the task wants on the result. So I assign getDescription to a description field next to name and title. Whether refreshTime still has readers elsewhere needs a look before I drop it. I am also renaming the price map field to mPrices on AugmentedSkuDetails. Every reader of the old priceMap has to follow, which probably means the store UI and anything picking an offer by key.

Some edge cases need to survive unchanged. A subs item with null offer details still falls through to null. Two offers that report the same token still merge into one list rather than overwriting. An inapp item without one-time details still returns null before building anything. The inapp list stays a singleton keyed by product id. In the flow observers, the library builders now do the required-field checks themselves. Whether BillingFlowObserver, which sets no offer token, still builds cleanly for the products it sees needs checking.

A test should build ProductDetails for a subscription with two offers sharing a token. It should assert that both offers' phases land in one list, in order, with every field copied, and with offerToken and productId set. Another case should check that an inapp product yields exactly one entry keyed by its id, and that a missing one-time offer, an unknown type, and subs with null offers each return null. A further case should confirm that name, title and description come from the matching getters.